The frame-fetching helper in ViewSlideShow's slideshow worker is spelled "accquireNextFrame". The misspelling makes the code harder to search for and read. It should be spelled correctly. Behavior must stay exactly the same; this is purely a naming cleanup.

Inside ViewSlideShow there is a nested worker class with a private method, accquireNextFrame(Thread myIssuer). It takes the outer view from the weak reference mViewSlideShow and goes on only if that view is not null. It can throw InterruptedException. A nearby method stores System.currentTimeMillis() in frameTime, calls the helper, and returns early if the result is false. The only problem is the doubled "c" in the name, so I am renaming the method to acquireNextFrame and leaving its signature and body alone.

The method is private, so its only callers are in this file. The one call I know of is the one that feeds result. I'll still search the file for any other use of the old spelling so nothing is left pointing at it. Nothing outside this file can see the method, so no other file needs to change. No new test is needed, because the code behaves the same and compiling is enough to confirm the rename is complete.